In the Canal Ciudad schedule, asking for the detail of a program that is not in the stored TV schedule for the selected day can crash the app instead of doing nothing. This happens when the listing and the stored schedule disagree, for example by name or by day. When no matching TV program exists, the schedule screen should stay put, open no detail and raise no error. Crashing on stale or mismatched data is worse than showing nothing.

`CanalCiudadScheduleViewModel.showDetailProgram(Program)` runs in `viewModelScope` and resolves the tapped `Program` against the stored TV schedule. It then posts the result to the `showDetailProgram` LiveData, which the activity uses to start `TvProgramDetailActivity`. The existing tests only cover programs that are present, such as "Ahora" airing now. My guess is the lookup assumes a match always exists, for example a first-match call that throws. If so, a program absent from the selected day ends as an uncaught exception inside the coroutine, and on Android that kills the process. I still need to confirm the exact call in the view model.

I'd rather make the lookup nullable and simply not post anything when it finds no match than wrap the coroutine in a broad try/catch. A catch-all would also hide real failures from the repository. Leaving the LiveData untouched keeps the activity's observer from firing, so no detail screen opens. The edge cases are a name that matches nothing at all, and a name that exists but not for the selected day. Both should take the same quiet path.

The test should build the view model directly over a real `DataRepository` and store only "Ahora" airing now. It then asks for a different program, "Otro" at 10:00 hs. Because a crash in `viewModelScope` surfaces through the thread's uncaught exception handler rather than the call itself, the test installs a handler that collects errors. It idles until the scope's job has no children left, which needs the `viewModelScope` and `job` extensions. Then it asserts that no errors were collected and that `showDetailProgram.value` is still null.